AlphaSelectHomeFragment no longer compiles against the current shared libraries. The login event type it subscribes to has been replaced, the login callback builder uses a different method name, and the detail-page intent factory now takes a non-null pool code. The fragment needs to build again while keeping its existing behaviour: refresh the lock button on login, and open the detail page only after login succeeds.

Right now the fragment subscribes to `QuoteEvent` in `onLoginEvent` to re-run `bindLockButton()`. `requestUnblock()` registers its success handler through `loginOk { ... }` inside `buildLoginCallback`, and that handler passes `elroToPool.code` straight to `AlphaSelectDetailActivity.createIntent`. The shared code these rely on has moved. Sibling screens are being updated the same way, with renamed factories such as `createIntent` and `Launcher` and an adjusted `LoginCallback`. Here the login event arrives as `BooleanHolder`, so I switch the import and the subscriber's parameter type. The success hook becomes `setLoginOkCallback`, and the two `trackPoolEvent` calls stay ahead of `startActivity`.

`createIntent` probably wants a non-null String now, while `code` looks nullable. I could make the fragment return early when the code is missing. I would rather keep navigation unchanged and pass `code ?: ""`, leaving empty-code handling to the detail screen, although that still needs a check. A test should confirm three things: a `BooleanHolder` post rebinds the lock button, a successful login tracks both events and then opens the detail page, and a null code yields an empty string with no crash.